The line-drawing screen picks the wrong snapshot image for a channel. It matches any file whose path contains "_" plus the channel number, so channel 1 can pick up a file meant for channel 10 or 12. A parent folder's name can also cause a false match. Each channel should get only its own image.

Right now the loop over `files` turns each entry into its full path with `toString()` and checks `contains("_" + playNode.getDev_ch_no())`. It takes the first hit. That has two faults. First, the test runs on the whole path, so a directory name can match. Second, it is a plain substring test, so "_1" also matches "_10", "_11" and so on. Since `listFiles` gives no defined order, the wrong channel's image can win at random.

My fix has two parts. I match against `getName()` only. When I find the tag, I also require that the next character is either the end of the name or not a digit. A file like "snap_1.jpg" counts as channel 1, but "snap_10.jpg" does not. I can't just check the first `indexOf` result, because a name might hold "_10" before a real "_1". So I keep scanning for later occurrences, starting at `at + 1`. The `path` I return is still the full `toString()` path, so callers should see no change. It's a small static helper, so I'll keep it package-visible for testing. The tests should cover these names: "x_1.jpg" matches, "x_10.jpg" does not, "x_10_1.jpg" matches, "x_1" at the end of the name matches, and a name with no tag does not.